The DASH parser looks up the video and audio adaptation sets with the bare numbers 2 and 1. A reader cannot tell which track type each number means. The lookups should say plainly what they ask for, and they must keep the same behaviour.

In DashOptParser, the code picks the video and audio adaptation sets by calling period.getAdaptationSetIndex(2) and getAdaptationSetIndex(1). A reader has to know Media3's track-type numbering to see that 2 means video and 1 means audio. A swap between the two would be easy to miss in review. The check that follows returns TrackList.EMPTY when either index is -1. That check depends on these two lookups being right. I'll use Media3's named constants, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. This needs an import of androidx.media3.common.C.

Another option is to define local constants in this class. The library constants are the real source of these values, though, so copying them would add nothing. Behaviour should not change as long as those constants are 2 and 1, which I will check against the Media3 version in use. The -1 checks and the rest of the method stay as they are. A test on a manifest with both an audio and a video adaptation set should show that each lookup picks the right set. A manifest that lacks either one should still give TrackList.EMPTY.